The response callbacks read the HTTP result through cryptic accessors such as result.e() and result.c(), and their comments repeat those names. This makes it hard to see when a callback checks for success or what it hands on. Callers and comments should use readable names for the success flag and the payload.

RebateGradeCallback's onSuccess calls super, then takes result.c() and checks only that it is non-null with checkNotNullExpressionValue, whose message already says "result.data". Then it invokes success, and it never tests result.e(). The Javadoc describes this using the same opaque names. The result type, probably ApiResult, exposes those single-letter methods. Its readable names appear to be isOk and getData, and I will use those. The alternative is a local alias or wrapper per callback, but that would scatter the naming. Every callback using the type has to move together: AddressCallback, CashBackCallback, BankListCallback, ProvinceListCallback (whose cacheResult.b becomes cacheResult.data) and the rest. Other callers probably need checking too.

This is a rename only. RebateGradeCallback's behaviour stays the same. It still passes data through without checking isOk(), and the comment must keep saying so. A test should show that success is still called with the payload even when isOk() is false. It should also confirm that a null payload still fails the checkNotNull check, as it does today.